The class-group list renderer throws a NullPointerException when the scenario key is unset and the list holds a null entry. With no key, cells also show only the exchange code, or nothing, instead of the normal label. Null entries should render blank and cells should read the same with or without a key.

Right now `getListCellRendererComponent` takes the null-entry shortcut only when `ScenarioKey.getKey()` is non-null. With a null key and a null `ClassGroup`, it goes on to `work.getExchange()` and throws. The null-key branch also sets the label to just `code`, so a group with no exchange renders blank and the group label never appears. The cause is that the key check guards paths that have nothing to do with the key.

I'll make the null-entry check unconditional, so a null entry returns a blank cell whatever the key. I'll also make the null-key branch build the same string as the keyed branch: when the code is present, it combines `code`, ": " and `clsGrp.getLabel()`; otherwise it uses the label alone. I could drop the `probed` branch altogether, but I'd rather keep it and only fix what it produces. Tests should cover these cases with the key unset: a null entry gives a blank cell and no exception; a group with a code matches the keyed output; a group with a null code shows its label.